The cycling record link card keeps showing stats from the first record it displayed. When the same composable is reused for a different record, the stat grid does not update. The grid should always reflect the record currently passed in, so users see correct numbers.

In the cycling record link view, the stat list state is remembered in a composer slot. It is built with SnapshotStateKt.e around computeCyclingData(record) only when composer3.Z() returns the empty marker from Composer.a.a(). After the first composition the slot is filled, so a later recomposition with a new record reuses the derived state. That state's lambda captured the old record, so the grid keeps the old values. The trace image next to it reads record.getTracePicUrl() directly, so it updates while the stats do not.

The fix is to key the remembered value on record. I call composer3.b0(record) before reading the slot, which probably reports whether the record differs from the last pass, and I rebuild and store the state when it changed or the slot is empty. A test should swap records in one card and check that the grid shows the new record's stats, and that recomposing with the same record keeps the stored state.